The buy-course screen tests stop once the scholarship list hands the chosen voucher to the class-selection screen. Nothing checks what that class screen does. Nothing checks the shopping cart either, which is the path users take to order classes. Two behaviours need coverage. First, on the class-choice screen, pressing "use" with no class of the voucher chosen should show the "use one spring/winter class" prompt and keep the screen open. Second, the cart should list its classes under their promotion name, and pressing buy should prepare an order for the selected class and stock. Without these tests, breakages in ordering go unnoticed.

The existing scholarship test already builds the intent that opens ScholarshipSelectClassActivity and checks its extras: isChange is false and the voucher id "v3" is in the parcelable. I can take that intent and open the screen through JzhScreenServer.open. Then I click btn_sure with nothing selected. The message to expect is the string resource scholarship_use_one_spring_winter, and Robolectric's ShadowToast reports the latest toast text. I compare against classes.getString so the test does not depend on the wording. I also assert the activity is not finishing, since "asks and stays" is the actual rule here. This approach reuses the state the voucher test has already set up, so I don't need to build a separate fixture.

For the cart, the entry point is the ARouter path /xes/app/ShoppingRecommendActivity. I navigate there and open whatever JzhScreenServer.nextStarted returns. That way the routing is exercised too, rather than constructing ShoppingRecommendActivity directly. I stub the answer for /v1/py/policy/order/list with a single promotion group, "满200减50". It has havePromotion true and one item: class c1, regist r1, selectedApp true, and one stage with stock s1 at price 300. The load is asynchronous, so I use waitFor until a view with the promotion name appears in the decor view. After that I click btn_tobuy.

The request I care about is /backstage/xes/order/v1/order/prepareOrder. Checking that it was called is not enough. I also check that the recorded request contains "classId":"c1" and s1, which shows the selected item and its stock actually reach the order. I mark the item selectedApp so that buying has something to send. An unselected cart is a separate case I am not covering here. The class test needs one new import for ShadowToast, and the cart test needs one for ShoppingRecommendActivity.